The status bar height helper only accepts a View, so code that holds just a Context, such as an activity before it has a view or a web page controller, cannot ask for the status bar height. It should be obtainable from any Context.

Today StatusBarUtils.getStatusBarHeight takes a View. It looks up the "status_bar_height" dimen in the "android" package through view.getResources(). If the identifier is found (resId greater than 0) it returns its pixel size, and otherwise it returns 0. The View is used only for its Resources, so a caller that has a Context but no attached view cannot use the helper. It would have to build a dummy view or copy the lookup.

I'll add an overload getStatusBarHeight(Context) that does the same lookup through context.getResources() and keeps the same fallback of 0. I'm leaving the View version in place so existing callers still compile. Java picks the overload from the static type, so the two don't clash. I also need to import android.content.Context. A test should check that both overloads return the same value for the same resources, and that a positive height comes back when the dimen exists.